The daily practice exam screen crashes in several situations. If the user leaves while the countdown is still running, the timer keeps firing after the activity is destroyed. Tapping the text-size buttons before the questions finish loading can also crash it, and so can opening the report card or the rest dialog. A third case is when the server response fails to parse into exam details. The screen should tolerate these timing and data gaps without crashing. It should stop its timer work when it goes away.

Right now, onDestroy only unregisters from EventBus and removes the sticky SpecialEvent. The handler that drives the exam countdown is left running, so it can keep posting and touching views after the activity is gone. I'll set isPauseTime to true so any tick logic that checks it stops rescheduling. I'll also call handler.removeCallbacksAndMessages(null) to drop everything that is still queued. Doing both covers a message that is already executing and anything that is pending.

Several click handlers assume data has loaded. The enlarge and shrink font cases call adapter.setTextSize and notifyDataSetChanged without checking for null, and the adapter is probably only built once the network response comes back. The report card case (R.id.ml) and the rest case (R.id.rl_time) read details. I'll wrap the adapter calls in a null check and still let textSize change, so the chosen size is probably applied once the adapter exists. The two details-dependent cases will just break early when details is null. I prefer this to disabling the buttons until load, because sz is already toggled clickable in the callback, and adding more enable/disable state would be easy to get wrong.

In the response callback, GsonUtil.json2Bean can return null, and details.toString() is called in the log line before the existing null check. That existing check is too late to help. I'll return right after parsing when details is null. A test should destroy the activity mid-countdown and confirm no handler callbacks run afterward. It should tap font size, report card and rest before load completes, and feed a malformed response, expecting no crash in each case.